The colour control page queries the lamp for its colour only when the user leaves it, so the page opens with stale or default values. Online-status notifications are also read from their raw arguments and not parsed. The page should ask the lamp for its colour as soon as it appears and react correctly to status updates.

Right now ColorControlFragment calls MeshCommands.powerOn(meshAddress) in onPause. Despite the comment, that call is really the power-on request (0xDA) that asks meshAddress for its colour. Running it on pause means the reply arrives after the user has left, and the page that is on screen never gets the lamp's real state. I'm moving the call to onStart so the query goes out every time the page becomes visible, and the reply can fill in the controls. I'm choosing onStart over onResume because the request only needs to go out once per start. MeshWarmCoolFragment has the same onPause pattern and gets the same fix, and its brightness handling also needs a look.

onOnlineStatus casts event.getArgs() to a list of DeviceStatus. The status payload probably needs decoding first, so I'm switching to event.parse(), in DeviceSwitchFragment too. The null-or-empty guard stays. A test should open each lamp type, check that the right control page appears, and check that the lamp receives the colour query on start.